In the SQL query analyzer plugin, the code that lists database tables collects names into a local list called `fids1`. That name suggests a list of record IDs, not table names, and it misleads anyone reading or changing this lookup. Give the list a name that says what it holds. The behaviour, the query and the results must stay exactly the same.

Right now the table-list lookup runs the logged SQL through `DB.query` in one of two branches, with bound params when `params` is non-empty and without them otherwise. Each branch has its own result-set lambda. That lambda builds `fids1`, sized by `resultSet.getFetchSize()`. It loops over the rows and keeps column 1 only when it is non-blank and, lowercased with `Locale.ENGLISH`, starts with "t_". It then returns the list. The values are table names, but `fids1` reads like a list of primary-key IDs, probably copied from some other query.

I'll rename the variable to `tableNames` in both lambdas so the two branches stay the same. I'm only renaming, not merging the two branches into one shared handler. That would be a reasonable cleanup, but it changes the structure and goes beyond this task. The variable is local to each lambda, so nothing outside it needs to change. The "t_" filter, the repeated `getString(1)` call and the capacity hint all stay as they are. No new test is needed. Any existing check that the returned `tableList` holds only names starting with "t_" should still pass unchanged.